The BDA image service no longer lines up with the shared ImageService contract. Its overriding methods still use their own names (signInfo, segmentPortrait, unsupported, changeAge, enhanceImage), so callers working through the interface cannot reach them. Its response parsing also depends on a TypeCapture helper in a reflect package that the project is moving away from. The BDA service should implement the same sign, upload, process, request and repair operations as the other image services. It should parse ApiResp<BdaBean> with Gson's TypeToken, as the rest of the app now does, with no change in behaviour.

Each public operation in BdaImageService follows the same three steps. It reads the image file into a JSONObject payload and wraps it in a SignInfo. It passes that through the signing method, which emits only after Authorization and X-TC-Timestamp are set. It then hands the result to requestImage and subscribes on Schedulers.io(). The two-string operation is the exception: it returns Observable.error with "暂不支持该功能" and makes no network call. requestImage turns the response into ApiResp<BdaBean> through QfqStringUtil.fromJson and an anonymous TypeCapture subclass. If the result is null it emits "数据异常，请重试".

All of these methods carry @Override, but their names are specific to this vendor. AliyunImageService and VolcImageService are moving to upload, process, request and repair at the same time, so the interface probably declares those names, along with sign. Under the old names the @Override annotations no longer match anything. The interface methods are then left unimplemented, and this class stops compiling. I could keep the old names as delegating aliases, but that leaves two entry points per operation with nothing pointing callers to the right one. I will rename the methods in place and keep every body as it is. The callers of the old names still need a look to confirm they go through ImageService.

The renames touch more than the method declarations. Three pipelines use the method reference this::signInfo, and each has to become this::sign. If the old signing method stays behind as a non-override, those references would still compile but would bypass the interface method, which is worse than a compile error. I am replacing TypeCapture with com.google.gson.reflect.TypeToken because the other classes in this same move, HabitAdapter and BgImageFragment, make the identical switch. The anonymous subclass with getType() works the same way, so the nested BdaBean type in ApiResp is still captured. QfqStringUtil.fromJson should already accept a Type, but that is worth confirming.

One point needs care. The parameters of process read (path, bgBase64) here but (styleName, imagePath) in the Aliyun service. The order means different things in different implementations. The BDA version ignores its arguments and always errors, so nothing changes here, but callers that pass arguments into process should be checked against the contract. request takes (int age, String path), the same as the Volc service.

Tests should call each operation through an ImageService reference. They should check that process fails with "暂不支持该功能" and sends no request. Using a sample payload, they should check that sign emits a SignInfo with both the Authorization and X-TC-Timestamp fields filled. They should check that requestImage parses an ApiResp<BdaBean> with BdaBean instances inside, not untyped maps. A null parse result should give the "数据异常，请重试" error.